isEditable in QueryBeans never reports a CSQL query as editable, even when one of its resources maps the requested RDF type and is not read-only. Editing should follow each resource's read-only flag, as intended, so that editable types are not treated as locked.

Today isEditable walks the IResource beans of the CSQL space and compares each resource's getMapClass().getRuntimeUriRef() with the rdfType argument. The first match decides, returning the inverse of getReadOnly(), and no match means not editable. The comparison passes the URIRef object itself. getRuntimeUriRef() probably yields the plain URI string, so equals across the two types is never true. Every call then falls through to "not editable", whatever the resource says.

I'll compare against rdfType.getURI() so both sides are the same kind of value. Wrapping the runtime value in a new URIRef would also work, but it adds a construction per bean for no gain. The first-match-decides rule stays as it is. One difference: a null rdfType used to fail the match quietly and would now throw. Callers still need a look to confirm they never pass null. A test should build a space with an IResource whose map class matches the type and check three cases: not read-only gives true, read-only gives false, and an unrelated type gives false.